The banner test in our recovery tests reaches into app internals: it hunts through started services for the banner download and runs it by hand. A helper also rewrites the JVM's reported VM name so network callbacks land on the main thread. These workarounds make the tests brittle and unlike real use. The tests should drive the app only through its screens and still see the banner load.

Right now stepWorkBannerOpensItsLinkInTheWebView drains the application's started-service queue looking for an intent aimed at BackgroundGetImage. It asserts that one was found, then builds and starts that service with Robolectric so the banner image gets fetched. Separately, the home helper sets the java.vm.name system property to "Dalvik" before every login so that Retrofit delivers its callbacks on the main thread. Both couple the test to how the download is implemented. The property setting is also process-wide and never restored, so it probably leaks into every test that runs afterwards in the same JVM.

I'm dropping both. The banner test keeps opening the Help menu and waiting until HelpFragment is shown and the bannerListImg ImageView has a drawable. That wait is the real observable outcome, and it stays the thing the test pins down. If the banner now loads through the app's normal path under the test runtime, the wait passes without any manual service start. I still need to check that callbacks reach the main looper without the VM-name trick, or the until-loops in home and the banner test will time out. Once BackgroundGetImage is no longer referenced, its import goes too. Any leftover imports of shadowOf, Robolectric, Intent or assertNotNull need a look in case nothing else in the file uses them.